The lazy item content class that renders our list and pager rows still types its composer parameter as Composer and ComposerImpl, and reads the requisite row's cached value through State. The rest of the UI code now works with the runtime's composer, composer implementation and state types under the names o_2, u and y2_2. Callers such as DatePickerBoxContent and the PrivaTro and login screens already pass and cast those. This class should use the same types, so that every row kind builds and renders as before, with no change to skipping or click handling.

Today the a() method of this bh.g_2 implementation receives four Objects and switches on kind to one of nine private item functions. These are achievementListItem, sbpBankItem, applicationPassItem, requisiteItem, tagAmountItem, achievementItem, datePickerDayItem, notificationItem and profileItem. Each casts p2 to Composer before calling the item function. Inside, it casts to ComposerImpl to call f() on the scope and d() on the index, builds $dirty, and then calls O() to decide whether to skip. requisiteItem also casts its cached slot value to State to read the row's value. All of this is tied to Composer, ComposerImpl and State. The surrounding code has moved on to o_2 for the composer interface, u for its implementation and y2_2 for read-only state, so this class is out of step with what it is handed.

The fix is to retype, not to change behaviour. In a(), every cast of p2 becomes androidx.compose.runtime.o_2. Each item function's parameter becomes o_2, and every ComposerImpl cast and local becomes androidx.compose.runtime.u. The State import is replaced by y2_2, and the name$delegate cast in requisiteItem uses it. I spell the composer types out fully qualified at each use, rather than importing a bare u. This class already uses qualified names for scope types such as androidx.compose.foundation.lazy.a_2, and a one-letter simple name in the imports would be easy to misread next to ng, bh and n0. For y2_2 I follow the existing import style, as x0_2 and m1_2 already do.

I want to be careful about what must not move. The masks stay exactly as they are: 6 for the scope slot with 4 or 2, 0x30 for the index with 32 or 16, and the 0x93 check against 146. So do the group keys passed to Y() and the use of j0() to store the cached state. The comments that describe the bit arithmetic remain true because the arithmetic is untouched. The only assumption that carries over is that whatever o_2 arrives is in fact a u. That was already assumed of ComposerImpl, so nothing new can fail there. Still, u needs to expose f, d, O, Y and j0 with the same meanings, and that is worth a quick look at the type itself.

The requisite row needs its own check. The cached value is created through androidx.compose.runtime.c_2.r with an m1_2(2, item). Casting it to y2_2 instead of State is only right if that factory returns something implementing y2_2. The DatePickerBoxContent fields typed y2_2 suggest it is the read-only state type, but I will confirm getValue() is there.

Beyond this file, any remaining references to Composer, ComposerImpl, State or MutableState in the other item or lambda classes probably need the same treatment. DatePickerBoxContent still imports Composer and ComposerImpl even though its method body now uses o_2 and u, so stale imports may linger elsewhere and could be tidied. I leave those classes as they are here and only make sure this one compiles against the new types.

A test should drive a() with each kind from 0 through 8 and check that the matching row composes and returns ng.x_2.a. It should pin the skip decision by passing a changed value that yields $dirty 0x92, which skips, against 0x94, which composes, as the comment describes. For kind 3 it should check that the displayed value comes from the cached state for the item at that page.